The bet record presenter no longer compiles against the current networking layer. It still uses the old request model, the old header helper, the old service method and the old response type, and its RxJava scheduler and disposable types are not imported. Bet record loading should build and run against the current API client again, with the same paging and empty-page behaviour as before.

Right now loadRecords builds a PageRequest with index and count. It calls queryBetRecords on the service, passing the betRecordApi string and headers from HeaderUtils.getGuestHeaders. It runs on Schedulers.io, observes on the main thread, and expects an ApiObserver of BetRecordList. The shared networking layer now offers BettingRecordRequest, RequestHeaders.getGuestHeaders, queryBettingInfoList and the BettingSummary response type, so the old names probably no longer resolve. The file also uses Schedulers and AndroidSchedulers without importing them. The other presenters are being moved to the same names and the same io.reactivex imports, so I follow that pattern and don't add an adapter for the old names.

I keep the behaviour as it is. Index and num are set the same way. The callbacks stay on the main thread. A null body or a null list still shows as an empty page, which relies on BettingSummary having a getList method, so I need to check that it does. I also need to confirm that BettingRecordRequest has setIndex and setNum. A test should pin down that a null response and a null list both reach the view as an empty page.